This screen imports ActivityObserver, ResponseTransformer, CalendarDate and RxSchedulers from an old shared-core package path. Many sibling screens use a different path for the same helpers. All of them should import the helpers from the one common package so they build against the same library.

Today this file pulls ActivityObserver and ResponseTransformer from app.shared.core.base.data.rx, and CalendarDate and RxSchedulers from app.shared.core.base.utils. DateUtil also comes from app.shared.core.base.utils. The sibling screens each name their own variant of the same helpers under different roots, such as common.shared.app.core, app.core.lib.base or lib.shared.app.core. The common location is now c.h.a.a.k.e for the rx observer and transformer and c.h.a.a.p for utilities like CalendarDate and RxSchedulers. The package names are unclear, but they are where these classes live.

I only repoint the four imports that have a counterpart there. DateUtil stays on its current path, because I have no evidence it has moved. That needs a check before compiling. Class names stay the same, so the call sites in the body don't change. The real test is a clean compile, plus a smoke run of this list screen to confirm the request still loads data.